The translation loader leans on helpers with unclear short names for four jobs: sizing the language map, picking the charset for `.po` files, closing the reader, and turning the language-tag-to-content map into JSON. One of these helpers even sits under an image-loading library's package. This makes the loader hard to read and tie to a known library, and it may not build against the project's real dependencies. The loader should rely only on standard Kotlin and kotlinx.serialization APIs. Its behaviour must not change: the same keys and contents, UTF-8 decoding, the reader always closed, and the same JSON handed to the engine.

Right now `TranslationLoader` lists the `.po` asset files and removes the `/assets/po_files/` prefix and `.po` suffix from each name to get a language tag. It opens each file under `po_files/` and reads the whole stream through a `BufferedReader` with an 8192 buffer. It puts the text into a `LinkedHashMap` whose capacity comes from `q_2.G` and is held at no less than 16. Then it serializes the map with `Json.d.d(new h0_2(StringSerializer.INSTANCE), ...)`. The charset is `ss.a_2.a`, and the reader is closed through `com.bumptech.glide.f_2.L`. I can't tell from these names what any of them guarantee, and nothing should route resource cleanup through a class in a glide package.

From how each one is used, I read them like this. `q_2.G` is probably `MapsKt.mapCapacity`. `ss.a_2.a` is probably `Charsets.UTF_8`. `f_2.L(reader, e)` matches `CloseableKt.closeFinally`: it closes the reader and attaches any close failure to the exception already in flight. `h0_2` wrapping a string serializer is probably a string-to-string map serializer, so I'll use `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` with `Json.Default.encodeToString`. From Java the `KSerializer` generics don't line up, so I'll cast the serializer. I'd rather name the real APIs than write new helpers, because the call sites and their behaviour stay exactly the same. This looks like part of a wider effort to get the Java sources compiling against proper Kotlin signatures; the value classes are gaining JVM names for the same reason.

Some behaviour has to survive this. The capacity floor of 16 stays. Map keys keep file order, and a later file with the same tag still replaces an earlier one. The reader is closed on the exception path with the exception passed in, and on the normal path with null. The branch that reaches `engine.create` with the JSON doesn't change. I still need to confirm that `Json.Default` is set up the same as whatever `Json.d` was. If it isn't, the output could differ in ways the engine would notice, such as escaping or formatting.

A test should load two small `.po` assets, one with non-ASCII text, and check three things. The JSON passed to the engine is an object keyed by the bare language tags. The values decode correctly as UTF-8. A duplicate tag keeps the later file's content. A second test should make a read fail and check that the reader is still closed and the original exception is rethrown.